Error reporting is called in several inconsistent ways across the services, widgets and sharing code. There are different entry points and differently named setters, and the reporter still lives under the old package path. All call sites should use one uniform reporting API from the logging package, so reports carry the same fields everywhere and the code stays easy to maintain.

Right now BootJobIntentService imports ErrorReporter from sm.report. It reports in two styles. The enqueue-work failure uses create().withDefaults() with setCategory and setCause. The boot-time renew failure uses create() with setCode, setCause and setMessage. Other call sites use still more variants: newReport(), getInstance().newEvent() with setTitle, and setReason or setDetail. Each one names the same idea differently. I'm moving everything to the sm.log ErrorReporter and its defaultReport() builder. The old category or code becomes title, the cause becomes exception, and the message is carried over as message. I'm keeping the existing title strings and message contents exactly, so existing reports stay comparable.

Since the package moves, every importer has to change with it, including files I'm not editing here. Probably the remaining sm.report usages need a search so none are left behind. In BackgroundSyncService, setReason maps onto detail, and SignInDialog's failure becomes error. Whether defaultReport() applies the defaults that withDefaults() used to add is something I still need to confirm. A test should check that each migrated call sends the same title, exception and message as before.